The binding for the custom watermark template item does not match the other binding classes in this package. Its inflate cannot attach the inflated view to a parent, so callers must add it by hand. Its single view is exposed as `titleText`, although callers should know it as `subtitleText`. Callers should be able to choose whether to attach at inflate time and reach the view as `subtitleText`.

Today `ItemWatermarkEditCutomTemplateBinding.inflate` takes only an inflater and a nullable parent. It always inflates `item_watermark_edit_cutom_template` with attach set to false and then casts the root to `FontTextView`. The root is the only view, so the constructor gets the same object twice, as `rootView` and as `titleText`. The sibling bindings (team manager, text edit, crop, my team) are gaining the usual trio: a one-argument inflate, a three-argument inflate with `attachToParent`, and `bind`. This item binding should follow the same shape for attachment. I keep the direct cast rather than an id lookup, because the layout root is the text view itself and there is no child to find. I rename the field and the constructor parameter to `subtitleText` and update the comment to match.

Replacing the two-argument inflate with the three-argument one breaks every existing caller, probably the watermark edit adapter. Those call sites and every read of `titleText` need updating, and I still need to check where they are. Attaching calls `parent.addView(root)`, so a caller passing true has to supply a non-null parent. A test should check three things: attaching adds the root to the parent exactly once, not attaching leaves the parent unchanged, and `subtitleText` is the same instance as `getRoot()`.